Every generated binding class, UiActivityFeedbackBinding among them, exposes static inflate(LayoutInflater) and bind(View) shortcuts that fall back to the default binding component. The generated binding surface should be trimmed to the explicit-component forms so every caller supplies its component deliberately.

Today UiActivityFeedbackBinding has a static inflate that takes inflater, root, attachToRoot and a nullable component, and passes them to ViewDataBinding.inflateInternal with R.layout.ui_activity_feedback. Next to it sit two shortcuts. One inflate takes only a LayoutInflater and passes a null root, false and DataBindingUtil.getDefaultComponent(). One bind takes a View and casts the result of bind with the default component. FeedTypeTextBinding, FeedTypeAudioBinding, GuideCollectPopBinding and the other binding classes carry the same pair, so the change has to cover all of them at once. A lone class would be inconsistent with the rest.

I drop both shortcuts from each class and keep the component-taking inflate as it is. Any caller of inflate(inflater) or bind(view) still needs a look and has to move to the explicit overload or to DataBindingUtil. The main check is that the project compiles afterwards. A test should confirm the remaining inflate still inflates the right layout.